PercentTextUpdater calls its null checks through an unclear helper, sb.q_2, with the single-letter methods j and q. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsic calls instead, like the other classes being tidied, so the intent is plain.

In run(), PercentTextUpdater first checks that the captured dialog is not null, under the label "this$0". It then reads dialog.binding twice: once to set the progress bar to the percent, and once to put the "percent%" text into the subtitle. If either binding is null, the code calls sb.q_2.q("binding") and then throws null. The names j and q are unclear. From how they are used, j is the non-null parameter check and q is the uninitialized-property failure.

I will replace these with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The labels "this$0" and "binding" stay the same. Control flow does not change: a null binding still ends in a throw, and the explicit throw null stays after each call. Other files are being moved the same way, so this keeps the codebase consistent. A test should check two things: the progress bar and the subtitle get the percent, and a null binding leads to an exception.